The Robolectric journey tests repeat the same three steps every time one screen opens another: read the next started intent, check its target class, then build that activity. StartAppTest also skips the shared reset of the app's static reading state. The steps should live in one place, and every test should start from a fresh-process state, so that new tests stay short and do not leak state into each other.

StartAppTest follows the home button by hand. It calls shadowOf(home).getNextStartedActivity(), asserts the component class name against AndroidListViewActivity, and then calls Robolectric.buildActivity(...).setup().get(). ChapterListTest and ChapterReaderTest do the same thing, and they extend AppStateReset for the @Before reset. StartAppTest extends nothing, so it probably sees whatever chapter1 statics and Utils.sTheme earlier tests left in the sandbox. I want one abstract base that holds the reset and a follow(from, screen) helper. The helper asserts the started class, so each call site keeps that check and loses the boilerplate.

A base class fits better than a JUnit rule here. The existing tests already inherit their setup, and the upcoming ThemesTest needs static helpers as well: chooseMenuItem and background. The old AppStateReset should go once every test extends the new base. Some callers never asserted the class, such as the back-step in ChapterReaderTest, so follow now also checks the target class there. StartAppTest has to keep asserting that the list shows 17 chapters and that the first one is "Introduction".